The database and secure-storage plugins are marked with an unclear annotation (`c1.b_2`) instead of Capacitor's own plugin annotation. The bridge probably cannot register them under "KemetDatabase" and "KemetSecureStorage", so page calls may not reach them. They should be found by those names and answer page calls.

Today `KemetDatabasePlugin` is annotated `@b_2(name = "KemetDatabase")`, imported from `c1.b_2`. What that type is, and whether Capacitor's bridge reads it, is unclear. As I understand it, the bridge takes a plugin's name from `com.getcapacitor.annotation.CapacitorPlugin`. A class carrying some other annotation is then probably not registered under the name the page uses. The fix is to import `CapacitorPlugin` and annotate with it, keeping the `name` value exactly as it is. `KemetSecureStoragePlugin` has the same issue with "KemetSecureStorage", so it gets the same change. I am not keeping the `c1` import alongside, because a second, unclear annotation only hides which one counts.

A Robolectric test should launch `MainActivity` and check the bridge's registered plugin names, in order: "KemetSecureStorage", "KemetDatabase", "KemetDirectPrint", "App". It should also send real page calls. `list` on "drafts" should succeed with an empty list, and `list` on "nope" should reject with "invalid store". An unknown method such as `drop` should come back as UNIMPLEMENTED. A per-plugin test can then cover `put`/`get`/`list`/`delete`/`clear` across stores, plus rejection of an empty key or a key over 240 characters.